The forgot-password screen's data binding class doesn't fit with the rest of the project. It reads and writes its five text fields through an unclearly named text adapter. It toggles the countdown button's enabled state through a date-formatting class. After a new view model is set, it calls a bare `d()`. The login and bind-phone bindings are moving to the standard androidx text binding adapters and a shared view helper. This screen should match them, so the registration phone, both password fields, the code phone and the countdown all bind the same way everywhere.

Right now `ForgetPwdBindingImpl` sends every text operation through `u0.TextBindingAdapter`. It uses `getTextValue` inside the five inverse listeners to pull the current text. It uses `setTextValue` in `executeBindings` under masks 0xd0, 0xc4, 0xc1, 0xc8 and 0xc2. It uses `bindTextWatcher` only on a full rebind (0x80). The countdown view's enabled state under mask 0xe0 goes through `p3.DateFormatter.setViewEnabled`, which says nothing about what it does. The view-model setter marks 0x40 dirty and then calls `d()` before `requestRebind()`. Anyone reading this has to chase those helpers to learn what they do.

The sibling bindings for bind-phone and login are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` plus `app.util.BindingUtils`. This class should follow so all three read alike. I'll keep the mapping direct. `getTextString` replaces the text read, `setText` replaces the text write, and `setTextWatcher(view, null, null, null, listener)` replaces the watcher hookup. `BindingUtils.setEnabled` replaces the enabled toggle. For the view-model setter, `notifyPropertyChanged(2)` replaces `d()`. The other bindings check `2 == variableId` for the view model, so 2 is probably the right id here as well. I still need to confirm it against this class's own `setVariable` branch and the generated BR constants.

I could write a small local adapter that wraps the old helpers. The other bindings don't go that way, and it would keep the indirection I'm trying to remove. The androidx adapter also brings a behaviour I want. Its `setText` skips the write when the text is unchanged, so an inverse listener pushing a value back into the view model doesn't reset the cursor or loop. I'll look at the old `setTextValue` to make sure it didn't do anything beyond that, such as formatting the phone number, that would be lost.

Nulls need care. When vm is null the text values stay null, and `setText` has to accept null without clearing a view that is already empty in a way that fires watchers. The can-send flag becomes false when vm or its value is null, so `BindingUtils.setEnabled` must take a primitive boolean. The watcher arguments must be `InverseBindingListener` instances for the androidx signature, so I need to check how `registPhoneWatcher`, `loginPwdWatcher`, `comfirmPwdWatcher`, `codePhoneWatcher` and `countDownWatcher` are declared. The comments inside the listeners still name `u0.TextBindingAdapter.getTextValue`. They'll be stale afterwards, and tidying them is worth considering.

Beyond this class, the imports have to change. `p3.DateFormatter` goes and `app.util.BindingUtils` comes in. `BindingUtils` has to exist with a `setEnabled(View, boolean)` method, and that still needs a look. The bind-phone and login bindings are getting the same treatment, and the remaining references to the old helpers elsewhere in the project should be found. That way those classes can be removed or left alone deliberately rather than by accident.

A test should check several things. Setting a view model with observable fields fills all five views and the enabled state. Editing each view writes its text back into the matching `ObservableField` through the inverse listener. Watchers are attached once on the initial full rebind, not again on later field changes. A null view model leaves the text views empty and the countdown view disabled. Setting the view model should also notify observers for property id 2.